In the user centre, the "转到Vip中心" buttons in the two VIP dialogs open the VIP centre in a different way from the VIP entries in the fragment. Those entries load the URL the presenter provides into a web page. Tapping the dialog buttons should open that same VIP centre page so both paths lead to the same place.

Both VIP dialogs that UserFragPresenter builds have a click listener that calls ActivityNavigator.openVipCenter with the view's context. The fragment's ll_VipCenter and iv_TopVipLevel entries instead open a web page using the presenter's getVipCenterUrl(). The navigator calls are being moved to the open* naming across the app; the fragment, XplanServiceFragment and CommonProjectListBaseFrag all go through openWebPage. So I will route both dialog buttons through ActivityNavigator.openWebPage(getView().getContext(), getVipCenterUrl()). The URL then comes from the same source the fragment uses. I am not keeping a separate VIP-centre entry point.

I need to check that openVipCenter has no other callers before anything else depends on it disappearing. I also need to check that getVipCenterUrl() returns a usable value while the dialog is on screen. The call still relies on getView() not being null inside the click handler, as it does today. A test should check that clicking either dialog button opens the web page with the presenter's VIP centre URL.